The second playing-XI screen's player request is written against unclear single-letter names: the call, callback and response types come from a package named j, and the request, both callback methods, the response body and the adding of views are all called through methods named a. It cannot be read, checked against the Retrofit and view APIs the project actually uses, or kept consistent with the neighbouring fragments. It should use the real library types and method names and the current players endpoint. The grouping and display of players must stay exactly as it is.

Today the fragment builds a body with "MatchId" set to the match id as a string, calls getPlayingXi on the API created from baseURL(), and passes an f_2<PlayersResponse> to a method named a. That callback has two methods, both also named a. One takes a d_2 and a t and reads everything through response.a(). The other takes a Throwable and shows the no_internet toast. Sections are put into placeHolderView through yet another a. None of these names says what it is. That makes the code hard to review and means it will not line up with the Retrofit types used elsewhere. The sibling fragments are getting the same treatment, with onSaveInstanceState, getActivity, TabLayout.OnTabSelectedListener and AdRequest.Builder().build(), and the new OddsFragment is written directly against retrofit2.Call, Callback and Response. This fragment has to match them.

The mapping follows from the shapes. The two-argument a that takes a call and a response is onResponse. The one that takes a call and a Throwable is onFailure. The type wrapping PlayersResponse is Response, so its a() is body(). The outer a on the call is enqueue, because the result comes back through a callback. The imports become retrofit2.Call, Callback and Response. On placeHolderView, a is addView. I am not inventing a wrapper or adapter layer to hide the names. The other fragments call Retrofit directly, and an extra layer would just be one more thing to keep in sync.

The endpoint name also changes from getPlayingXi to getAllPlayers. I still need to check that the API interface declares getAllPlayers with the same body type and a Call<PlayersResponse> return. I also need to check that nothing else still calls getPlayingXi. If either is off, this screen will not compile or will hit the wrong endpoint.

All of the logic stays as it is. placeHolderView.removeAllViews() runs first so a refresh replaces the sections. Players are bucketed by side with equalsIgnoreCase against "Team A" and "Team B", and by whether getInning() == 1. A player with any other side still lands in allPlayers and playersByKey. The map keeps the last player per side-inning key. Each entry gets an InningHeaderView, then its players, then a TeamHeaderView, the last one included. The Team B secondary list is still reversed with Collections.reverse before it is drawn. The try around the body still swallows any exception, and that includes a null body. I leave that as it is in this pass. The refresh indicator is still stopped only on success.

One risk is the repeated response.body() calls, up to nine per player. They are cheap, but they mirror the old response.a() one for one. It is tempting to hoist them into a local, as OddsFragment does. I keep the rename mechanical so that the only difference is the names, which keeps the review straightforward.

A test should pin down the behaviour that has to survive the rename. Given a successful response holding Team A and Team B players in innings 1 and 2, the view should show one inning header per side-inning key, followed by that key's players and then a team header. Team B's inning-2 players should appear in reverse order. A second response should replace the earlier views rather than add to them. A player with an unknown side should produce only an inning header and a team header, with no player rows between them. A failed call should show the no_internet toast and add nothing.